The store and recharge screens' click handlers cast every adapter item to PayItem, GoodsBean2 or GoodsBean before use. The adapters should hand back their real item type, so these casts go away and a wrong item type is caught when compiling, not as a crash on tap.

In this activity, the payAdapter listener walks adapter.items and casts each one to PayItem before setting selected. The transPackageAdapter listener casts the tapped item to GoodsBean2 for selectedGoods, then casts every item again to compare ids. These casts exist because items come back untyped. Once the adapters carry their element type, which is probably being set up in the adapter classes, items[position] is already a PayItem or GoodsBean2 and the casts are noise. I am dropping them here and doing the same in the matching listeners in the summary, base service, VIP and video recharge screens, the pay-method popup and RechargeActivity.

Behaviour must not change. The tapped pay row becomes the only selected one, and packages are still matched by id, so duplicate ids all get marked. I am not touching that. The real check is that everything compiles against the typed adapters. A test should tap a pay row and a package and confirm that the selection flags and the selected goods are the same as before.